Two bugs in the one-answer input form view. When a saved city is restored, the city dropdown shows the wrong entry or goes out of range. When name-field focus moves forward, it lands on the given-name field instead of the family-name field. Restoring a city should select the right entry, and forward focus should go to the family-name field.

When the city list loads, the loop adds each city to cityAdapter. When a city's shikugunCd matches selectedCityCode, it calls updateCity with the position, code and name. The position passed is i + i, which is clearly a typo: it doubles the index instead of offsetting it by one. The plus-one offset probably accounts for a leading placeholder entry in the adapter. I also keep selectedCityPosition = i as it is. A test should restore a saved city at several indices, including 0 and the last one, and check that the displayed entry matches.

In setNameFocus, a null isNext selects nameSeiEditText, and any non-null value selects nameMeiEditText. That sends isNext == true to the Mei field, which is wrong for forward navigation. I'm changing the condition so that null or true focuses Sei and only false focuses Mei. The 50 ms post delay stays the same. A test should cover all three values of isNext.